On the pad guide screen, leaving and returning (for example after navigating back) breaks the embedded guide page: the web view is torn down for good when the screen's view goes away, yet the same view tree comes back, so the guide no longer shows. Event and job-result handlers also keep running while no view exists and pile up on each return. A login or logout while the guide is hidden can also stop it loading once shown.

Right now onDestroyView stops the WebView, removes its children, calls destroy() and nulls the reference. But the fragment seems to keep its binding and reuse binding.rootView when the view is recreated, so the WebView with id pad_guide_web inside that tree is already destroyed the next time it appears. I stop calling destroy() in onDestroyView and instead destroy it in onDestroy, looking it up through binding.rootView, and only when isWebEnabled is true, since that is the case where the guide uses the WebView. stopLoading and removeAllViews stay in onDestroyView, and the field still goes to null.

The Analytics.eventFlow collector and the viewModel.compositeJob collector are launched with launchIn(this), probably a fragment-wide coroutine scope from BaseFragment. They outlive the view, so onAppEvent can run with no view. Because they are set up again each time the view is created, collectors also stack up. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view and cancels them in onDestroyView.

In onAppEvent, the "action_login" and "action_logout" branch sets isWebLoaded to true even when the WebView is hidden. I still reload the URL, but only set the flag when web.visibility is View.VISIBLE, so a hidden guide is not counted as loaded. Tests should cover: recreating the view shows a working guide, and destroying the fragment destroys the WebView once; events after the view is destroyed do nothing; and a login while the guide is hidden leaves isWebLoaded false.